The composition local that supplies the Thalia colour palette is exposed from core.ui under a lowercase name, localThaliaColors. That does not follow the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. Screens and sheets should reach the palette through the conventional name, LocalThaliaColors. That keeps the codebase consistent with Compose style and with what contributors expect when they look for theme locals.

Today each composable in the address label sheet calls localThaliaColors.current to get the palette: AddressLabelSheet, AddressLabelSheetContent and the private AddressLabelEditor. Each imports it from com.sybemex.thalia.core.ui. The lowercase name is the only reason for this change. The local is being renamed to LocalThaliaColors in core.ui, so once it is renamed every call site that still imports the old name stops compiling. For this file that means swapping the import and the three .current reads. Nothing else changes: how the colours are used, the sheet state, and the saving logic all stay as they are.

I do not want to keep a deprecated lowercase alias alongside the new name. That would leave two spellings in use. A clean rename makes the compiler point out every remaining caller. The same swap is needed across other screens, including the seed, privacy, terms, broker, node summary and PSBT dialogs, and probably more I still need to check. Some of those files also pick up renamed parameters on ThaliaScreen, CtaSpec and InfoRow in the same pass. No behaviour changes, so no new test is needed. A successful build and the existing previews or UI tests rendering the sheet with the right colours are enough to show it works.